The view-binding classes call single-letter helpers such as Utils.c and Utils.b. From those names you cannot tell whether a call looks up a view or casts one that is already found. Some listener classes are named after behaviour they may not have. Each call site should say what it does, so the binding code can be read and checked without going into Utils.

In ImportFragment_ViewBinding, each clickable field is found once with findRequiredView. The result is then passed to Utils.c together with the id, a description and the expected class, so c must cast an already-found view. Fields with no click handler, such as mRlImportTime, go straight to Utils.b with the source view, so b must find and cast in one step. I am renaming these helpers to castView and findRequiredViewAsType. The arguments stay as they are, so behaviour should not change. I will also rename the two listener classes to the neutral ImportFragmentClickListener1 and ImportFragmentClickListener2. Both are built with (this, target), and "Back" and "OpenPhoto" probably claim more than the classes show.

The same call pattern appears in ImportExplainFragment, CreditsRecord, ShopDetail, MessageActivityImp, CreditsShop and CreditsTask bindings. Those files, the helper definitions in Utils and the listener class declarations all have to change with this one, or it won't compile. There may be more call sites, which I still need to search for. A test should check that a wrong view type still fails with the field description in the message, and that click listeners still reach onViewClicked.